The achievement sharing screen has three problems. When it opens with no achievements in its list it tries to select the first student anyway and can crash. After a second or later share, the finished share releases the image from the first share instead of the current one, so the first image is released again and the new one is never freed. Medal dates that already contain hyphens, such as a year-month-day string, get read as an eight-digit date and come out wrong. The screen should open safely when empty, release the right image each time, and show hyphenated dates correctly.

At setup the screen calls setCurrentItem(mCurrentPosition) and then, because ViewPager does not fire onPageSelected for the page it is already on, calls setCurrentStudent(0) itself when the position is 0. That call runs even when datas is empty. Then there is no student at index 0, and the lookup probably fails. I'll also require !CollectionUtils.isEmpty(datas) before that call. The onPageSelected path is left as it is.

getUmShareListener(bitmap) builds the UMShareListener only once and keeps it in umShareListener. The anonymous class captures the bitmap parameter from that first call, so every later share reuses a listener that holds the first bitmap. On the second share the callback recycles a bitmap that is already recycled, and the new one is never freed. I could build a new listener on each call, but the cached field suggests the same listener instance is meant to be reused. So I'll keep it and store the current bitmap in a new umShareBitmap field on every call. The callbacks will recycle that field instead of the captured parameter. This assumes only one share is in flight at a time, which probably holds for a share dialog but is worth a look.

In the medal view the date branch picks "yyyyMMdd" whenever calcDate is not blank and has at least 8 characters. A hyphenated date like a year-month-day string also passes that check and is parsed with the wrong pattern. I'll add a check that calcDate contains no "-" so those strings fall through to the "yyyy-MM-dd" branch. Short strings without hyphens still go to the hyphen branch, as they do now.

Tests should cover three cases. Opening the screen with an empty datas list must not throw. Two shares in a row should each recycle their own bitmap exactly once, through onResult, onError and onCancel alike. Both an eight-digit calcDate and a hyphenated one should format to the same displayed date.